When a download is visible to the user, its progress notification in the status bar does nothing when touched. The user has no way to get from that notice back to the task, for example to see its alert or cancel it. Touching the ongoing notice of a visible download should open that task's download alert, already showing the task's title and current progress. Cancelling from that alert should stop the download as it does now. This matters because the notification is often the only visible trace of a running download once the user has left the screen that started it.

Today `notifyProgress` in DownloadTaskManager builds an ongoing notification with a download icon, title, text and a 0–100 progress bar, then posts it under the task id cast to int. It sets no content intent, so a touch on it goes nowhere. DownloadAlert already accepts `extra_id` and `extra_title`, and the existing test opens it directly with those extras. So the missing piece is only the path from the notice to the alert.

I'll build an explicit Intent for DownloadAlert carrying `extra_id`, `extra_title` and `extra_progress`. I'll add `FLAG_ACTIVITY_NEW_TASK`, because the start comes from a notification rather than an activity. I'll wrap the Intent in `PendingIntent.getActivity` and attach it as the content intent. The request code must be the task id rather than a constant. With a shared code, pending intents that differ only in extras would collapse into one, and touching one task's notice could open another task's alert. `FLAG_UPDATE_CURRENT` matters because `notifyProgress` is called repeatedly: each call should refresh the progress extra instead of keeping the first value. I considered going through a broadcast receiver that then starts the alert, but a direct activity PendingIntent is simpler and does the same job. One cost is that the core download package now imports a UI class. I accept that for now, though it is worth a second look. Tasks that are not visible probably never reach `notifyProgress`, so they get no clickable notice.

The test should exercise the real path, not just open DownloadAlert by hand. It starts a visible task through the longer `addDownloadTask` overload, where the `true` argument is probably the visibility flag. It waits until the shadow NotificationManager has a notification under `(int) id2`, and sends that notification's content intent. It checks that the next started activity is DownloadAlert and builds the alert from exactly that Intent. It then clicks `button2` and expects a completion broadcast with result 1. That shows the extras the notification carries are enough for the alert to cancel the correct task.

While I'm in the test, I'll stop hard-coding 49152 as the download size. Instead I'll read the length of `stubs/data/update/apk/launcher-1.1.apk` and compare both progress extras and the downloaded file against it. That way the test keeps up with the stub file.